Calls to the Vbao charge system are cut off by fixed connect and read limits built into the handler. Slow but valid responses fail with a timeout, and the resulting charge failures cannot be tuned without a code change. Slow legitimate calls should be allowed to complete.

Right now VbaoChargeSystemHandler opens an HttpURLConnection and sets a 10000 ms connect timeout and a 30000 ms read timeout from two private constants, CONNECT_TIMEOUT and READ_TIMEOUT, before the POST. Any charge response slower than 30 seconds ends in an exception, even when the far side would have answered. I could raise the numbers, but that only moves the fixed cutoff. Instead I drop both setter calls and the constants. The connection then uses whatever default HttpURLConnection has in this JVM, which can be set by deployment settings rather than by this class.

The tradeoff is that with no JVM-wide default, a peer that never answers can hold the calling thread. So I still need to check how the process is launched, and whether callers of this handler put their own bound on the call. The request method, output flag and Content-Type header stay exactly as they are. A test should check that a stub server answering after more than 30 seconds still produces a parsed response rather than a timeout error.